The static accessor methods at the bottom of DeviceSubWifiActivity name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what is passed in, so anyone reading the helper listeners, handlers and callbacks that use these accessors has to look up each method to see what a value means. This matters most for sendCommandOf, which takes three strings in a row. The parameters should get descriptive names so the accessors read clearly and are harder to misuse. Behaviour, signatures as seen by callers, and method names must stay exactly the same.

At the end of the activity there is a block of public static methods. The comment above them says they let the helper listener, handler and callback classes read and change the activity's private state. Each one except disconnectDeviceOf takes the activity as arg0. The setters take the new value as arg1. Each body is one line that reads a field, writes a field, or forwards to a private method such as buildDeviceList, fetchDevices, updateDetailView, loadFilterOptions or sendCommand. The logic is fine. The problem is only readability: the parameter names give no hint of their role.

The worst case is sendCommandOf(arg0, arg1, arg2, arg3). It passes three Strings straight to sendCommand, and with positional names nothing shows which string is which. It would be easy to swap two of them at a call site without noticing. The single-value setters (setFilterShown, setListMode, setDeviceInfo, setSelectedItemIndex, setSelectedMethodIndex, setSlideDistance) are less risky, but they are still noisy.

My plan is to rename only the parameters. The first parameter everywhere becomes activity. I'll keep the existing wifiActivity name on disconnectDeviceOf, since it is already descriptive. The lone value in each setter becomes value, which is enough because the method name already says which field it sets. For sendCommandOf I'll use deviceEid, deviceCode and acceptEid. Those should match the meaning of sendCommand's own parameters in that order, so I need to check the private sendCommand declaration and confirm the order before I commit to the names.

One alternative the code itself suggests is to drop these accessors and widen the fields to package-private, or make the helpers inner classes. That is a larger change. It touches every helper class and changes encapsulation, so it goes beyond what is being asked. Another option is to rename the methods too. But the helper classes call them by name, so renaming would force edits elsewhere. I'm keeping every method name, return type and parameter type unchanged.

Parameter names in Java are not part of a method's signature for callers. So nothing in the other files needs to change, and the compiled behaviour is the same. The only edge case is shadowing: a new parameter name must not hide a field that the body needs. The bodies always qualify field access through the activity instance, for example activity.filterShown = value. So even if the class had a field called value or activity, the assignments would still target the right thing. I'll double-check that no body uses an unqualified identifier that could now bind to a parameter. The one spot to watch is sendCommandOf, since its new names might collide with fields of the same name. Even there, the arguments are meant to be the parameters, so a collision would be harmless.

No new test is strictly needed, because behaviour does not change. The build compiling cleanly, together with the helper classes still resolving these accessors, is the real check. If there is an existing test around sending a command, it is worth running to confirm that the arguments still reach sendCommand in the same order. That ordering is the one thing a careless rename could break.